The documents-info handler still uses the old names for its presenter and view: the presenter's write object and busy flag, the view's list, summary and progress calls, and the helper that runs the next step. The presenters and views are being moved to one shared vocabulary across screens, so this handler no longer matches what it calls. It should use the shared names and behave exactly as it does now: the same one-element write list, the same list and summary display, the same error toast, and the busy flag and progress indicator cleared on every outcome.

Right now the handler does three jobs. As a write batch, getWriteObjects returns a one-element list holding the presenter's exportObject. As a function, mode 0 wraps the incoming list in a DocumentsInfoTask with step 0 inside a SingleCreate. Any other mode hands the list to the view's showDocuments and returns TRUE. As a consumer, mode 3 shows the DocSummary, clears inProgress and hides progress. Mode 4 and the default branch clear inProgress, show a toast with the error's localized message and hide progress.

The presenter and view layer is being renamed across screens. The busy flag becomes loading and the progress call becomes closeProgress. The other handlers I am updating in the same pass make the same move: the invent, expense and batch-list screens switch inProgress to loading, and the invent, payments, expense and batch-list screens all switch hideProgress or stopLoading to closeProgress. On the documents-info side, exportObject becomes cloudDocumentInfoWriteObject, showDocuments becomes showItems, showSummary becomes showDocsSummary, and the step helper is PresenterStepHandler. This handler has to follow, or it will call members that the presenter and view no longer offer.

I am keeping this a pure rename and not restructuring the branches, even though modes 4 and default are identical. Merging them is a separate cleanup and would blur a change that should carry no behaviour. The order inside each branch stays as it is. In mode 3 the summary is shown before the flag is cleared and progress is closed. In the error paths the flag is cleared first, then the toast, then progress is closed, so a retry is allowed even if the view call misbehaves. GuiUtils.showToastOrDefault already appears here and stays. The step value 0 passed to the helper and the Boolean.TRUE result for non-zero modes also stay.

I still need to check that PresenterStepHandler takes the same constructor arguments, step, presenter and list, and runs the same work that DocumentsInfoTask ran for step 0. I also need to check that DocumentsInfoView declares showItems, showDocsSummary and closeProgress with matching parameter types. A test should pin down three things. getWriteObjects returns exactly one element, the presenter's write object. Each consumer mode leaves loading false and calls closeProgress once. Mode 3 forwards the summary unchanged, and non-zero function modes pass the list to showItems and emit TRUE.